The installment spinner on the payment screen sends its selection to a handler named onHelpTopicSelected, even though it has nothing to do with help topics. The misleading name makes the payment code harder to read and maintain. The handler should be named for what it does, selecting an installment, with no change in behavior.

In PaymentActivity, the method bound with @OnItemSelected(R.id.spInstallment) is onHelpTopicSelected(int i). When the given position is below installments.size(), it uses that position to set installmentCount and then calls Utils.setLastPurchaseInstallmentCount. The name appears to be a leftover from a screen with a help-topic spinner. I'll rename it onInstallmentSelected and rename the parameter from i to position, which matches the comment saying the spinner position indexes the list. The bounds check and the body stay exactly as they are.

PaymentActivity_ViewBinding refers to the method by name in two places: it calls activity.onHelpTopicSelected(position) inside the listener, and it names the method in the findRequiredView error string. Both have to change with the rename, or the binding won't compile and its message will be misleading. I should also search the project for any other callers of the old name. A test should check that picking an in-range position still sets installmentCount and the saved count, and that a position at or past the list size leaves both untouched.